On the withdrawal screen, entering an amount that is not a number (for example just ".") and tapping submit crashes the app. Such input should be refused with a tip asking for a correct withdrawal amount, the same way an amount of 0 is refused, so users aren't thrown out of the app.

The submit handler in WithdrawalsActivity converts needMoney with Double.parseDouble once it has checked that mTotalMoney is not empty. The existing comment already notes that parseDouble throws NumberFormatException on text that is not a number. The input field probably lets a lone "." or similar partial text through, so the exception escapes the click handler and takes down the activity. I'll wrap that single parse in a try/catch. On NumberFormatException it shows the tip "请输入正确的提现金额。" and returns early, before any balance comparison runs. Tightening the input filter instead would cover fewer cases than catching at the point of conversion.

I leave the parse of mTotalMoney alone. It comes from the account data rather than from typing, though whether it is always numeric still needs a look. A test should check that "." and other non-numeric text produce the tip with no crash, and that valid amounts still reach the existing balance checks unchanged.